Resource lookups across the plugin go through the old AppResources holder (LayoutRes, IdRes, StyleableRes, StringRes), and that holder is being replaced project-wide. TMLabelImageView still calls it for its layout, its styleable, and its image view id. It needs to move to the new resource holder like the other views and adapters, or the plugin will not compile.

TMLabelImageView's init inflates tm_post_label_view into itself. When attributes are present, it reads the tm_MarkerImageView styleable. It then finds iv_post_label_image and configures it as a TMMarkerImageView. All three references resolve through AppResources nested classes. Since AppResources is being replaced, I'll change the import to PluginResources and map each access: LayoutRes becomes LayoutIds, StyleableRes becomes Styleable, and IdRes becomes ViewIds. MenuAdapter, TMImageFilterAdapter and TMAddressAreaAdapter follow the same mapping, so this file stays consistent with them.

Some files, such as TMListRichView, switch to R.id directly. Here the replacement constants are enough, so I won't bring in R. I'm keeping the behaviour as it is: the styleable is still read at index 0 for canDrag, and the TypedArray is still not recycled, as the existing comment says. I still need to check that PluginResources.Styleable exposes tm_MarkerImageView and that ViewIds has iv_post_label_image. A useful test is to inflate the view with and without the drag attribute and confirm that markerImage is found and its drag setting matches the attribute.